When the form status dialog comes back with status 2, the form reloads the document and then fetches the PDF statement of the original document. It should fetch the statement of the delivery note that the document was converted to. The listener also needs to match the form activity's and presenter's current field and method names.

Today the onClick handler in FormStatusListener does two things for status 2. It calls presenter.loadDocument(activity.transactionRef) and then downloadTransactionStatement2 with that same transactionRef. The user therefore gets the statement of the source document, not the converted one. The activity keeps the converted reference in convertedRef and identifies the document by documentType. DocumentMenuClickListener now uses documentType and downloadTransactionStatement, so this listener is behind on both the names and the reference it uses.

The reload keeps the document's own reference, now activity.documentType. Only the statement request switches to activity.convertedRef, still with the email flag false. Every other status still calls closeForm. The statement choice sits here, in the status branch, instead of in the presenter, which keeps the presenter general.

convertedRef starts as an empty string. I still need to check that it is filled in before status 2 can arrive. A test should check three things: status 2 reloads by documentType, status 2 requests the statement for convertedRef with false, and any other status closes the form.